The bill item row looks up the app theme through a home-grown key type rather than a real Compose composition local. That key is being moved to Compose's own composition-local type, along with the app's other composition locals. This row has to read the theme the standard way, or it will stop compiling once the theme key changes. Nothing visible should change: the code label and the amount still use the theme's label text style, and the description still uses the caption style.

Right now the row reads `ThemeRegistry.LocalTheme` once into a local typed as `ThemeKey`, oddly named `textStyle2`. It then passes that local to `composer2.consume` three times and casts each result to `AppTheme`. The first two reads take `palette.labelTextStyle`, for the code label and for the rupee amount after the weighted spacer. The third takes `palette.captionTextStyle` for the three-line description. The name suggests a text style, but the value is the theme key itself.

The need comes from elsewhere. Other files are replacing the custom `StyleDefinition` fields with values from `CompositionLocalKt.staticCompositionLocalOf`, typed as `ProvidableCompositionLocal<Object>`. For example, `AppComposables` now declares its locals that way and reads `ThemeRegistry.theme` into a `ProvidableCompositionLocal<Object>`. This row reads `ThemeRegistry.LocalTheme`, a different field, which probably gets the same treatment. I still need to check how `ThemeRegistry` declares it. Once that field's type changes, a local typed `ThemeKey` no longer fits.

I'll retype the local as `ProvidableCompositionLocal<Object>`, add the import, and rename it `themeLocal` to match the naming in `AppComposables`. I'll keep the single read into a local rather than inlining `ThemeRegistry.LocalTheme` at every call. That stays close to the current shape and to the other file. Because the local is generic over `Object`, `consume` still returns `Object`, so the `AppTheme` casts have to stay.

The rest of the row stays as it is: the null-code-to-empty-string fallback, the spacer, and the `Text` argument lists. A test should render a bill item under a provided `AppTheme`. It should check that the code and amount use the label style and the description uses the caption style. It should also check that a null code still renders as an empty label.